In the purchase plan list, a card whose plan status is anything other than 1, 2 or 3 shows the right status text. It keeps the status colour, the background and the button labels of whatever row the recycled view last showed. So a plan with an unexpected status can look like a pending one and offer actions such as "提交报价单" that make no sense for it. Such cards should show the status in neutral colours with no action buttons.

The bind method sets the status text for every plan. The two switch statements on getPlanStatus() then cover only "1", "2" and "3". One sets the status text colour and background, and the other sets the labels of btnSubmit and btnCheck. The existing comment says it directly: other status values keep the colours and button labels of the recycled row. Because the views are recycled, each property has to be written on every bind. If it isn't, the previous row's state shows through. The product rows are already handled this way, since they are cleared and rebuilt on each bind.

My fix is to give both switches a default branch. In the colour switch, the default sets the text colour to common_text_strong and the background to transparent. For the buttons, I make both visible before the switch, and the default branch sets both to GONE. I reset visibility to VISIBLE every time because hiding a button in the default case would otherwise leave it hidden when the same view is reused for a status 1–3 row. I considered keeping the buttons and blanking their text. Empty buttons would still be tappable and make no sense, so hiding them is cleaner. The button click handlers probably also branch on status; that still needs a look so a hidden button can't fire stale logic. I'll also update the comment so it describes the new behaviour.

A test should bind a status-"1" plan and then a plan with an unknown status to the same holder. The second bind should give neutral colours and both buttons GONE. Binding a status "3" plan after that should make both buttons visible again, labelled "提交采购订单" and "查看报价单".